The anonymous `IControllerCallback` implementations in the notification card adapter name the parameters of `success` in ways that do not fit what they carry (`requestCode`, `flag`, `isCache`). Other adapters use different names again. The callbacks should read the same way everywhere, so a reader does not have to guess what each argument means. Behaviour must not change.

In `NotificationCardRecyclerAdapter`, the follow and unfollow callbacks override `success(AffirmBean, String, long, boolean)` with parameters called `requestCode`, `flag` and `isCache`. The body only reads `affirmBean` and its `status`, so the other three names do nothing except mislead. In the sibling adapters the same slots are called `phrase/code/success`, `message/errorCode/errorClass` and `keyString/time/isSendServer`. That spread is the real problem: nobody can tell from a call site what the string, long and boolean mean. I'm settling on `response`, `cursor` and `isAllDone`, which probably match how the interface itself declares `success`. I still need to check that against `IControllerCallback`.

This is a pure rename. Java parameter names do not affect overriding or dispatch, and the renamed parameters are never referenced in these bodies, so nothing else in the file has to change. The main-looper posting stays exactly as it is. I'm applying the same names in `UserCardAdapter`, `CommentCardAdapter` and `PushAdapter` for consistency. No new test is needed, but existing follow/unfollow behaviour should compile and run unchanged.